When the server answers the profile tab with an error instead of a list, for example a 404, the liked-videos page never settles. The pull-to-refresh spinner keeps turning and the page does not say that there is nothing to show, so the user is left looking at an endless load. A server error should end the load the same way an empty result does: the spinner stops and the "no result" message appears. This should be covered by a test, so the other feeds that are getting the same fix are matched on the profile tab.

The profile tests open the main activity on the profile tab, tag "4". Today the helper `profileTab` waits until the tab is visible and both the my-videos and liked-videos pages have a list. That assumes every load ends in a list. With a server that returns errors, no list ever arrives, so the wait never succeeds even once the page has given up. The cause of the bug is probably in the liked-videos fragment: it handles failures and successful bodies, but it likely does nothing for a response that arrives without success. The home and explore fragments have the same gap and now get an else branch for it. I still need to check the liked-videos fragment and add the same kind of branch there: stop the refresh and show `tv_NoResult`.

On the test side, the helper's idea of "loaded" has to be widened rather than replaced. I'll add a small `answered` check: the page exists, and either it has a list or its `tv_NoResult` view is visible. `profileTab` then waits on `answered` for both pages. Existing tests that expect lists still pass through the list branch. I considered a separate wait just for the error test. But sharing one helper keeps the setup the same, and it also stops an empty or failed profile from hanging a test until it times out.

The new test points `ApiClient.service` at `FeedsTest.broken()`, a Retrofit client whose base URL is a folder the server does not serve, so every call gets a 404. It then opens a profile and checks two things on the liked page: `tv_NoResult` is visible, and the `SwipeRefreshLayout` is not refreshing. The override is static, so the test resets it to null in a finally block. Otherwise a failure would leave the broken service in place for later tests.